The billing history screen takes its tab highlight colour and tab backgrounds from the session's default-language setting, which holds a language value and not a colour. Color.parseColor throws on a string it cannot parse, so the selected-tab colour, the billing/payment tab text colours and the stroked tab backgrounds either fail or never get the app's branding. The tabs should use the app's configured primary colour, consistent with the other themed screens that are being moved the same way. That way the billing and payment tabs show the brand colour instead of failing or having no background.

In this fragment, getSessionManager().getDefaultLanguage() is passed to Color.parseColor in four places. setupTabs stores the result in selectedTabColor. Both branches of the tab-switch code set the unselected tab's text colour from it. The drawable setup builds billingDrawable and paymentDrawable with SCMUtils.createStrokedGradient. A language value is not a colour string, so parseColor probably throws in each place. In the drawable setup, the surrounding catch swallows the exception, as its comment says, and both drawables stay null, leaving the tabs with no background. The tab-switch branches sit in a try that catches Resources.NotFoundException, which is probably not what parseColor throws, so that case still needs a look. The real cause is reading the wrong session key.

The fix is to read getPrimaryColor() wherever this file currently reads the language for a colour. I'll also rename the local defaultLanguageColor to primaryColor and correct the setupTabs comment so it no longer calls the value a default-language value. I prefer this to adding more try/catch or a fallback colour around each parse. A fallback would hide the wrong key and still show off-brand tabs. The same substitution is happening in the payment-method, dashboard dialog, recurring-bill, utility-bill and usage screens, so this file should match them.

Edge cases remain. If the stored primary colour is itself empty or malformed, parseColor will still throw. In setupTabs nothing shown here catches that, and the drawable path will still leave nulls. That is the same failure mode as today, just for a different value. A test should store a valid primary colour such as a hex string, open the fragment, and check that selectedTabColor equals the parsed value. It should check that the unselected tab's text uses that colour in both the billing and payment states, and that both drawables are non-null.